The My Hum home fragment no longer builds against the current host-view contract and the section classes it creates. Its fragment-manager override uses a name the interface does not declare. Its four section constructions also pass arguments by names the constructors may no longer use. The home screen must compile again with unchanged behaviour: ideation, one-on-one, referral and suggestions sections still show when their entitlements are on, and the child fragment manager is still handed out.

Right now MyHumHomeFragment overrides provideFragmentManager() to return childFragmentManager and overrides getLifecycleOwner() to return itself. The host-view interface now declares getLifecycleOwner() and getHostFragmentManager() as functions instead of properties. So getLifecycleOwner already fits, but provideFragmentManager overrides nothing and the fragment-manager method is left unimplemented. I'll rename the override to getHostFragmentManager and keep returning childFragmentManager. That keeps any fragments the sections show tied to this fragment's lifecycle, which is what the existing doc comment promises. Returning the activity's manager would be simpler but would lose that tie.

The sections are TeamHumIdeationSection, OneOnOneSectionView, MyHumReferralSection and MyHumSuggestionsSection. Each is built with named arguments context, fragment, viewModel and entitlementChecker. Their constructor parameter names have probably shifted alongside the interface, so those named calls would break. I'll pass the first four as positional arguments in the same order: hostContext, this, myHumViewModel, helper. That works whatever the names are, as long as the order is unchanged, and I still need to check that order in each section's constructor. MyHumReferralSection keeps user = user as a named argument, so its `user` parameter must still carry that name.

Nothing else in this file needs touching, because the entitlement checks and the NestedScrollView insertion stay as they are. Other implementers of the interface probably need the same rename. A useful test is to open the home fragment with each entitlement on and check that its section appears and that the host fragment manager returned is the child manager.